Opening a comment's details from the complaint comment list depends on a runtime cast of the tapped item. If the list ever holds a different type, the app crashes at runtime instead of failing at compile time. The click should read the item's comment id directly and keep the same navigation. The load-more comment should describe only what the code actually guarantees.

Right now `onItemClick` casts `this.adapter.data[position]` to `ReplyEntity` before it reads `commentId`. That suggests the adapter's element type is not known at that point, so a wrong item type would only show up as a cast failure when the user taps. The sibling `WebCommentListFragment` has the same pattern with `ComplaintCommentReplyEntity`. I want the adapter's data to carry its element type. Then both click handlers can read `commentId` without a cast, and the compiler checks the type. That is better than keeping the cast and adding a type check, because it removes the failure case instead of handling it. This probably means changing how the adapter types are declared in other files, and that still needs a look. The `?: 0` fallback for a null `commentId` and the target activity stay as they are.

While I'm here, the comment above `result.max <= result.page` says a max of 0 on an empty result ends loading. Whether that holds depends on what page value comes back, so I'll keep only the max-3 example. A test should check that tapping an item passes its `commentId`, and passes 0 when the id is null.